The nested select listeners in the item-type adapters name their back-reference inconsistently: `owner` in some, `this$0` in others. In the promotion classify listener this produces chains like `owner.owner`. The back-reference should get one clear name across all these listeners so the chains read unambiguously.

PromotionOurClassifySelectListener keeps its enclosing PromotionOurClassifyClickListener in a field called `owner`. That click listener has its own `owner` field pointing at the adapter, which is how `this.owner.owner.deleteCallback.todo(null)` comes about. It is hard to tell which owner is meant at each step. The sibling listeners have the same trouble, or use unclear names like `this$0` and `val$item`. I'm renaming the back-reference field and constructor parameter to `outerListener` everywhere. That leaves the click listener's own `owner` (or `outer` in the Check6 case) as the only "owner" in each chain.

Behaviour must not change. onValue still sets the classify on `item`, updates `classifyView`, clears the product list and calls `deleteCallback.todo(null)`. This is a rename only. Where the click listeners drop `val$` prefixes, they need matching field renames, which I still need to check. A test should confirm that picking a classify still clears the products and fires the delete callback with null.